On devices older than Android 7 (API 24), links on the vendor's web pages don't open the app's screens properly. Check-in and check-out links open their screens without the customer key, position or check-in type. Links for trade deployment, display, display space and field work aren't recognised at all. A mail link crashes the app when no mail app is installed. Older devices should open the same screens, with the same data, as newer ones. Field staff on older phones can't check in or work with customers until this is fixed.

MyWebViewClient has two entry points. The request overload handles every custom scheme. The string overload is what platforms older than API 24 call. Its checkin and checkout branches start MapsVisitcustomer and MapsCheckoutActivity with only Values and Desc. So those screens get no CustomerKey, Lat, Long or Checkintype. The string overload also has no branch for tradedeploy, display, deploydisplay, displayspace or fieldwork. Its mailto branch starts an ACTION_SENDTO intent with no guard, and that throws ActivityNotFoundException when no app handles mail. LinksTest only covers the request overload, through an anonymous WebResourceRequest, so nothing catches the gaps on older platforms.

In the string overload I'll add the customer and position extras to checkin and checkout, splitting on ':' as the branches already do. Checkintype takes the fifth part when there are exactly five, otherwise an empty string, so a four-part checkout link still gets all the extras. For the schemes only the request overload knows, I'll pass the URL across wrapped in a small request object. Copying those branches would let the two overloads drift apart again. I keep the string overload's other branches as they are, to keep the change small. Unmatched URLs still get loaded explicitly, because the method always returns true. The mail intent goes in a try that swallows ActivityNotFoundException, so the link just does nothing.

The request object will live in MyWebViewClient as UrlRequest, built from a URL string. The test can then use it too, and LinksTest drops its anonymous class along with the Uri, WebResourceRequest, Collections and Map imports. The Collections and Map imports move to the client. I should check that UrlRequest's getUrl parses the string the same way the old test did, and that its other fields match: main frame, no redirect, a gesture, GET, empty headers.

The error-page assertion also changes. After onReceivedError, the test will read the data from getLastLoadDataWithBaseURL instead of getLastLoadData. That means the offline page has to be loaded through loadDataWithBaseURL, probably so the Vietnamese message text isn't garbled the way loadData can garble it. I still need to confirm the client's error handler makes that call. Otherwise this assertion fails.

For tests, I'll add an olderLink helper that calls the string overload and asserts it returns true. A new case, olderPlatformsOpenTheSameScreens, checks three things. A checkin link opens MapsVisitcustomer with Values, CustomerKey, Lat, Long and Checkintype. A four-part checkout link opens MapsCheckoutActivity with Checkintype empty. A fieldwork link reaches FieldWork with CustomerKey and Long, which proves the hand-off to the request overload works. The existing link cases stay as they are but run through UrlRequest.